The view holder constructors in the photo adapters look up views they never use, such as a first card and a gallery text label, and keep them in unused local variables. This creates lint warnings and misleads readers. Remove the dead lookups while keeping behaviour the same.

In the PhotoSearchRowAdapter view holder, the constructor looks up R.id.gallery_photo_c_1 into a local CardView named cardView. Nothing reads it, unlike photoCard2 through photoCard4, which are stored in fields. The call costs a tree search on every holder creation and suggests card one matters when it does not. I could instead turn it into a photoCard1 field to match the others, but no code uses it, so dropping it is the honest fix. The same dead pattern shows up in PhotoGalleryRowAdapter, PhotoChooserAdapter and MyStickersAdapter, with unused TextView lookups of gallery_text, and I clean them up together.

Where the TextView import becomes unused, it has to go too. In MyStickersAdapter I also switch to a typed WeakReference so the casts disappear. findViewById has no side effects, so behaviour stays the same. The real check is that the build compiles and the galleries still render.